Building a CreateIssueDetailMutation through its Builder loses whatever input and condition are given to it. The resulting Variables also return null from input() and condition(), even though the values sit in the variable map. Callers need the builder setters to keep their values, and the Variables accessors to return what was passed, so the mutation carries the intended data.

Today the Builder setters input() and condition() only return this. They never store their arguments, so build() always sees null for both fields. Variables has the same gap. Its constructor puts input and condition into valueMap, but the fields behind input() and condition() are never assigned, so those accessors return null, and so does anything else that reads the fields, probably marshaller(). The fix is plain assignment in each setter and in the Variables constructor. I could make the accessors read from valueMap instead, but that means casts out of a map of Object, and other readers of the fields would still see null. Keeping the fields set next to valueMap is simpler. I also replace the stale "never assigned" comments.

Edge cases: a null condition should still go into valueMap as an explicit null entry, and the "input"-before-"condition" order in the LinkedHashMap should stay. Neither part of the constructor changes beyond the two assignments. A test should build a mutation with both values set and check that Variables.input() and condition() return those same objects. It should check that valueMap holds them in order, and that with a null condition the accessor is null and the map still has a "condition" key.